The plan verification test launches PlanVerificationActivity directly with hand-written "code" and "type" extras. That skips the way a verifier actually reaches the plan check, which is from the verification detail screen. Because of this, the test cannot catch a broken link between the detail's route module and the plan screen, and it never checks that the verifier sees the check bar. The test should follow the real path: open the verifier's detail for a report under review, go into the plan check, confirm the operation bar is visible, then pass the plan and see the pass in the records.

Right now the test builds PlanVerificationActivity with an Intent I assemble myself, putting "code" and "type" = 2 on it. It waits for the contact name to load ("王五"), clicks tv_operation and waits for the activity to finish. So whatever extras MineVerificationDetailActivity really sends never get exercised. If the detail passes a different key or source type, the test stays green while verifiers can't reach the check bar.

I'll start from MineVerificationDetailActivity, passing "extra_code" and "extra_source_type" = 2, since that is the verifier's source type. Then I click R.id.module_route and build PlanVerificationActivity from shadowOf(detail.application).nextStartedActivity. That hands the plan screen exactly the Intent the detail produced. Constructing a second Intent by hand would repeat the mistake I'm removing. Taking the next started activity also confirms implicitly that the click starts something. If nothing is started, building from the null Intent probably fails loudly rather than passing by accident.

The rest of the flow stays as it is: wait for the contact text, click tv_operation, wait for finishing, and check the record afterward. I'll add one assertion that ll_operation is shown before the click. The operation bar should only appear for a verifier entering with type 2, and the bar's visibility is what the source type controls, so this is the check that guards the navigation. I'll also update the class KDoc to say the plan check is opened from the detail, and add imports for MineVerificationDetailActivity and Shadows.shadowOf. The detail's extra names and the module_route id come from the detail activity, and I still need to confirm they match its current code.